The external-mixture chart no longer builds against the shared chart frame. The frame has renamed the members it exposes: the temperature unit and offset, the diagram array and its parameter-file field, the axis titles, and several override hooks. The mixture chart must follow those names and still behave exactly as it does now: °C/K conversion in the table, headers and saved files, Ts/Hp diagram switching, and data reloading. It should also remember which diagram, Ts or Hp, the most recently written data file belongs to, so other code can tell what is currently on disk.

Today ExtMixChart reads and writes the frame's fields under their old names. It stores the display unit in tempUnit and the kelvin offset in tempOffset, which is 273.15 for °C and 0 for K. The diagrams sit in a diagrams array, and each one has a paramFileName. The chart also overrides refresh, updateAxes, updateCurveCheckLabels, computeYStep and saveCycleFile. The shared frame now calls these footnote, extraValue, curves, paramFile, onRefresh, computeYRange, updateCheckLabels, beforeEditorOpen and onFileRead, and the axis-title fields are now yAxisTitle, chartTitle and xAxisTitle. Each of those @Override methods therefore fails, and each access to a renamed field points at a member that no longer exists. The cause is a rename in the base class, so the job is to follow it. Behaviour should not change.

I want each rename to be mechanical and one-to-one. The temperature logic is easy to break by accident, because it appears in many places. It sets the header text "temperature (unit)". It subtracts the offset when filling table rows and axis labels. It adds the offset back in getTemperature and when parsing table rows, so that 26.85 in °C becomes 300 K again. It uses the offset in the top status label and in the cycle export, which subtracts only when the unit equals "\260C", and the extra header shows the unit. It also covers the parameter-file parse, where only "K" selects an offset of 0. I will carry each comparison over unchanged. addExtraMenus still hard-sets the unit to °C before building the Kelvin and Celsius checks, and onFileSaved still resyncs them when it reads "K". The settings writer keeps writing the unit into the gas line and into the T_min and T_max labels.

One helper is mine to rename. The private computeXRange does not compute a range. It calls computeXStep, rereads both data files, refreshes the curves and resizes the frame. I will rename it reloadCurves so the two callers read honestly: after the parameters dialog, even when it was cancelled, and from readDataItem. A few comments mention the old names, for example the palette loop that must match the ten lines the writer produces. I will update those comments to match. The hook is now called onFileRead even though it writes the file. That name reads oddly, but it is the base class's name, so I will not fight it here.

The new need is to record which diagram code the last written data file belongs to. At the point where the data file is chosen, index j is 0 when any curve is a GasDiagram and 1 otherwise. I will set a field to "Ts" for j == 0 and "Hp" otherwise, right after building the File and before the write. The field gets assigned even if the write then throws. With the curves built in addExtraMenus, a GasDiagram is always present, so in practice the value is "Ts". I will declare this field next to corpsName and an activeCorpsName. corpsName is already assigned from the settings file, so it probably used to live on the base class and needs a home here now.

Beyond this class, the other subclasses need the same treatment against the renamed frame: GasChart, the new ThermoDiagram, and the diagram classes such as HpDiagram with paramFile. Any remaining caller of the old names elsewhere still needs a look.

For tests, compilation with @Override already catches hook mismatches. Beyond that, I want a round trip in °C: a stored 300 K must show as 26.85 in the row and parse back to 300. In K, the value must pass through unchanged. Parsing a settings line with "K" must set the offset to 0, and any other unit must give 273.15. The column header must show the current unit. After writing data with the default curves, the recorded diagram code must be "Ts". The two parameter files must still be paramExtMixTs.txt and paramExtMixHp.txt.